In the recent-chats list, a row that is scrolled away and reused for another contact can end up showing the wrong person. When a contact's profile is not cached locally, the row asks the server for it, and that answer can arrive after the row already shows someone else. The late answer then overwrites the new contact's name and region and VIP icons, or blanks them out. Each row should only ever show its own contact's name and badges, whatever order the server answers in. Icons from the row's previous contact should not linger while the profile loads.

When a conversation's user info isn't available locally, `convert` in `MessageAdapter` builds a one-item account list and calls `fetchUserInfo`. It hands the callback the row's `tvName`, `ivRegion` (the constructor parameter is named `ivAvatar`) and `ivVip`. This happens in both the friend branch and the stranger branch. `FriendInfoCallback` and `StrangerInfoCallback` write straight into those views when the answer comes. On success they set the name and the badges. On an empty result, a failure or an exception they set the placeholder string `R.string.a8a` (unless a friend alias exists) and hide the region icon. Nothing ties the callback to the contact it was made for. Only the views are tied to it, and RecyclerView reuses views.

So the bug is ordering. Suppose a row is bound to Anna, whose profile needs fetching, and is then rebound to Bob, whose profile is already held and drawn at bind time. Anna's fetch then answers into Bob's row. Bob's name becomes Anna's or the placeholder, and his region icon can be hidden.

I want each callback to know which contact it was made for and to do nothing if the row has moved on. Cancelling the in-flight request would be neater, but I'm not sure the future from `fetchUserInfo` can be cancelled. The adapter also doesn't keep any per-row handle to the request. Comparing the adapter position is another option, but positions shift when recent contacts re-sort on new messages. The contact id is the stable identity. So I'll set `tvName.tag = item.contactId` early in `convert`, right after the avatar, before either fetch branch builds its callback. Each callback reads the tag into a field when it is constructed. Then `onSuccess`, `onFailed` and `onException` all return early if `tvName.tag` no longer equals it. Kotlin's `!=` on `Any?` uses `equals`, so the id strings compare by value. If the same contact is rebound twice, both callbacks pass the check and write the same data, which is harmless.

The guard has a side effect I need to handle. Today, a reused row keeps the previous contact's region and VIP visibility until the fetch answers. Once stale answers are dropped, those icons could stay stale for good. The failure paths never touch `ivVip` at all. So in both fetch branches I'll set `ivRegion` and `ivVip` to `GONE` before calling `fetchUserInfo`. A success then turns them on as needed, and a failure leaves them hidden. The comment in the friend callback's empty-result path should then say the VIP icon stays hidden from the bind, not "untouched". The comment at the friend fetch site should say the callback writes only while the views still show this contact.

Edge cases: the tag is written on every bind, including rows that don't fetch. So a pending fetch for a row now bound to a contact with a local profile is still dropped. Nothing else should use `tvName`'s tag. That's worth a quick search before relying on it.

The test should reproduce the reuse directly. It sets up two peers, Anna with no profile extension so her row fetches, and Bob with a held profile carrying region and VIP data. It creates one view holder and binds it first to Anna's position and then to Bob's. After letting the main looper idle, it asserts that the name view reads "Bob" and that the badge view `R.id.px` is visible. Both would fail if Anna's late answer overwrote the row.